The live view tests never check the loading spinner on a channel view. A channel that is playing but has no video yet should show the spinner, and a channel that has decoded video should hide it. Nothing guards this today, so a spinner that gets stuck or never appears would go unnoticed. The tests should cover both states.

The first test opens a channel with watch(0, 1, true). It checks that the recorder log mentions the stream, that the decoded width is 1280, and that the view is playing and its channel view is visible. It never looks at the progress indicator. A later test reaches a view that is playing but has no video (hasVideo() is false) and goes straight on to the snapshot popup, again without looking at the indicator. I want both states checked. The decoded case should end with the spinner GONE. The no-video case should leave it VISIBLE.

I have no direct handle on the spinner from ChannelViewWithTitle. Rather than change production code to expose one, I'll add a small test helper that walks the view tree and returns the first ProgressBar it finds. That assumes each channel view has exactly one ProgressBar, which I should confirm in the layout. A null result would make the assertion fail with an NPE, which is acceptable in a test. Hiding the spinner probably happens asynchronously after the first frame, so in the decoded case I'll use AppHost.waitFor until it is GONE instead of asserting right away. In the no-video case a plain assertEquals on VISIBLE is enough.